Three test classes each carry their own private helper for reading one value from the program's database with a parameterised SQL query. The window tests read through the program's own open connection. The token and quiz tests each open the jeux.db file read-only on their own. The three copies have drifted in name and in how they reach the data, so the same check can behave differently depending on which test makes it. I want one shared way for every test to read a single value from the database, backed by the program's live connection, so all tests see the same data.

Today FenetresTest has a private static `valeur(strSQL, tabValeurs...)`. It runs `g.getBase().rawQuery` and returns the first column of the first row, or null when the query yields no row. JetonsTest and QuizTest each have a private `lire` with the same contract. Each `lire` builds the path to jeux.db from `WDProjet.getInstance().getRepertoireBDD()`, opens it with `SQLiteDatabase.OPEN_READONLY`, queries it, and closes both cursor and database in a try-with-resources. So there are two access paths: the program's own connection, and a second, separate read-only connection on the file.

The separate connection is the weaker choice. It depends on the file name and directory being right, and on everything the program wrote being visible to a fresh connection when the assertion runs. Going through `g.getBase()` reads from the same handle the program writes with, which probably avoids any question of unflushed or uncommitted state. It also needs no path or file name. The three helpers already share a contract, identical down to `moveToFirst() ? getString(0) : null`, so the duplication serves no purpose.

All three test classes already use `Ecran`, the shared screen-driving helper, as `Ecran.demarrer` in JetonsTest shows. I'll put a public static `valeur` there with FenetresTest's body. That means `Ecran` gains imports of `android.database.Cursor` and `fr.pcsoft.wdjava.database.hf.g`. I considered a separate utility class for database reads, but that adds a file for one method, and `Ecran` is already the place every test reaches for. I'll keep the name `valeur` rather than `lire`, since FenetresTest has the most call sites and its doc comment fits. The doc will mention the null result.

In FenetresTest I delete the private `valeur` and the now-unused `Cursor` import. Every call becomes `Ecran.valeur`, including inside `etatsDesGrilles` and `son`. In JetonsTest and QuizTest I delete `lire`, switch its calls to `Ecran.valeur`, and drop the imports only it needed: `Cursor`, `SQLiteDatabase`, `WDProjet` and `java.io.File`. QuizTest still needs `java.nio.file` and `StandardCharsets` for other work, so those imports stay.

A few edge cases need care. The old `lire` closed its own database, but `valeur` must close only the cursor and never the shared connection, or the program would lose its base mid-test. The try-with-resources must wrap only the `Cursor`. The null return on an empty result stays as it is. `etatsDesGrilles` calls `.replace` on the result of a `COUNT(*)` query, which always returns one row, so that remains safe. The SQL strings in JetonsTest quote table and column names such as `"FIC_Paramètres"` and `"PAR_Valeur_Numérique"`. That should work the same on the program's connection, probably because both paths reach SQLite, but it is worth confirming that `g.getBase()` is the same jeux.db that `lire` opened.

The check is that the existing assertions keep passing unchanged in all three classes, now that they all read through the shared helper. The most telling ones are those that read right after a write: the points totals in JetonsTest and QuizTest, and the token settings `Jetons 1` and `Jetons 2`. These pin down that the live connection sees what the program just stored. The FenetresTest assertions that expect "0" after a reset show the same for deletes.